In UserDataActivity, if the user leaves the screen while the installed-apps list is still loading, the loading dialog stays attached after the activity is destroyed. That probably leaks the window and risks a crash when the background load finishes. The dialog should close whenever the activity goes away mid-load, and a test should guard this.

UserDataActivity shows a loading dialog when it starts and runs an AsyncTask to gather app data. Today the dialog is probably only dismissed from the task's completion path. If the user backs out first, nothing in the pause, stop or destroy path closes it, so the dialog outlives its window. The fix I lean toward is dismissing the dialog, if it is showing, in onDestroy, and probably cancelling the pending task there too. That is better than relying on the task to notice the activity is gone, because the task may never run or may finish late. Dismissing twice, or dismissing a dialog already closed by a fast load, has to stay harmless. Other screens have gaps while loading too, such as RamActivity's End All button, so those get their own tests.

The test should make the situation deterministic. I override ShadowPausedAsyncTask's executor with a no-op so the load never runs. I take the latest dialog from ShadowDialog and assert it is showing after setup. Then I drive the controller through pause, stop and destroy and assert the dialog is no longer showing.